The Robolectric UI tests each repeat the same setup. Every class declares its own runner and an @After that closes the app. Every login is typed out field by field: mobile, password, agreement checkbox, login button. The copies have already drifted, for example one checks the agreement box only when it is unselected. I want one shared place for the per-test teardown and for the login steps, so that a change to the login screen or teardown is made once.

Today LoginTest carries @RunWith(RobolectricTestRunner.class) and an @After named tearDown. That method resets Accounts.tokenTtlMs to a week and calls TestApp.close(). SharedPartsTest, AppControllerTest and AccountSecurityTest each hold their own identical close-only tearDown. The expired-token login test types the mobile and password, taps iv_check_agreement and taps btn_execute_login by hand, and HomeTestSupport.login, SharedPartsTest and AppControllerTest repeat those steps. I will have these test classes extend a common AppTestBase that owns the runner and the closing. In LoginTest only the token-lifetime reset stays, in a method I rename to restoreTokenLifetime. The rename matters: if the subclass kept the name tearDown, it would override the base's @After, and the app would not be closed.

For the login steps I am adding a LoginTestSupport with four helpers. startWithUser starts the app with a user added. submitLogIn starts the app and submits the form. enterLogIn fills an already-open login page. logInToMain goes on to wait for the main page. The agreement checkbox is the edge case. After a logout it may already be selected, and blindly clicking it would untick it. This is why AccountSecurityTest guards the click, so the helper probably has to check first too.

HomeTestSupport becomes an abstract base with its own @After that settles and then closes. Every test that loses its local teardown still needs to close the app. The expired-token test should still land back on the login page with the mobile prefilled.